The script-side sprite method for setting a frame sequence is broken. It treats its table argument as a single frame index and never installs the sequence. Scripts that pass a table of frame indices should get that sequence, and the reported sequence length should match the table.

In SpriteBinding2, the dispatch case for setting a frame sequence checks for exactly one argument. It then calls sprite.setFrame(toInt(frame2, 0)). The table a script passes, such as {1, 1, 0}, is read as one integer and sets the current frame instead. The sequence itself is never replaced. The fix is to route that case to sprite.setFrameSequence(toIntArray(frame2, 0)) and keep the argument-count check. This reuses the existing array conversion rather than parsing the table by hand. I should still check how toIntArray handles a non-table argument or an empty table.

The test belongs in ScriptModulesTest, after the existing frame stepping checks. The script sets {1, 1, 0} and reads getFrameSequenceLength(). The test asserts the length is 3. Using a repeated index makes sure the length counts entries, not distinct frames.